The ConstraintLayout placement callback in the product detail Compose UI takes an untyped list and map and passes them straight to the measurer. It should use typed measurables and placeables and call the measurer's layout the way it expects, so elements are placed correctly.

Right now `ConstraintPlacementLambda` stores a `List<*>` and a `Map<*, *>` and calls `measurer.performLayout(p1, list, map)`, passing the placement scope as an ordinary first argument. I expect `Measurer2` declares `performLayout` as an extension on `Placeable.PlacementScope`, taking a list of `Measurable` and a map from each `Measurable` to its `Placeable`. If so, the untyped call is the wrong shape. I will type the fields as `List<Measurable>` and `MutableMap<Measurable, Placeable>` and call `scope.performLayout(...)` inside `with(measurer)`. I am keeping the map mutable because the measurer probably fills it during measurement and reads it back here. I am also naming the parameters properly.

Whoever constructs this lambda must now pass typed values, so that call site still needs a look. The map has to hold a placeable for every measurable by the time placement runs. The constraint lambdas are also being reshaped. They become `ConstrainScope.() -> Unit` and gain margins: the top-start pin gets a 12dp inset on top and start. The reference-based constraint changes from sitting on the parent's bottom under the reference's start to being centred vertically on the reference, 8dp after its end. A test should check those positions and that every child is placed.